ChooseOptions is cluttered with single-use local variables. Decoded bitmaps are stored in a temporary such as bitmap_option or bbitmap_option only to be passed straight to resizeImageToNewSize. Empty String arrays are built just to start DownloadurlTask and ReadUrlTask. A Typeface is held in tf_temp only to be applied once. The odd names and extra lines make these paths harder to read and keep consistent. I want the class tidied so each value is used where it is produced, with no change in behaviour. Image loading, feed downloading and list rendering should all work exactly as they do now.

Right now ChooseOptions loads an image in four places: two inside background Runnables that post to the UI thread, and two that run inline. Each one works out width and height from displayMetrics minus an action bar height of density times 50, then decodes the stream with BitmapFactory.decodeStream into a local, then passes that local to resizeImageToNewSize and assigns the result to originalBitmap. The local is never read again. The same pattern turns up where the feed tasks start: a zero-length String array is created and handed to execute. It turns up once more in the list adapter, where tf_temp holds a Typeface loaded from "fonts/MyriadPro-Cond.otf" only to be set on holder.title.

There is no functional bug here. The need is readability. The temporaries add a name per call site for no gain. Two of them use the unclear spelling bbitmap_option, which suggests a second variable that doesn't exist. The related cleanup in HandCropView follows the same principle. There, getTargetWidth and getTargetHeight become direct assignments, and the unused Uri from the ContentResolver insert is dropped. Keeping ChooseOptions consistent with that style is part of the point.

For the bitmaps, I'll pass BitmapFactory.decodeStream(stream) directly as the first argument. Evaluation order stays the same: the stream is decoded before resizing, on the same thread as before. The later null check and the less-than-or-equal-to-10 size checks on originalBitmap keep running unchanged.

I could have pulled the repeated width and height calculation into a helper, since the code clearly repeats it four times. That goes beyond removing dead locals and touches more lines. I'll leave it for a separate change.

For the AsyncTasks, execute is a varargs method, so calling it with no arguments passes an empty array, exactly what was built by hand. The comment above the calls says the feed is downloaded before the cached copy is read because tasks run one after another. That ordering depends on the call order and the executor, not on the arguments, so it is unaffected. Both calls stay in the same order. The Typeface inline is a straight substitution. It still calls createFromAsset on every getView, as before; caching it would be a behaviour change I'm not making.

Edge cases are mostly about null. If decodeStream returns null, resizeImageToNewSize still receives null, as it did through the local, so whatever it does now with null still happens. The checks after the call were never affected either way. Nothing outside this class refers to these locals, since they were method-scoped.

A test can't see this difference directly, so the goal is regression coverage. Picking an image through each of the four paths should still produce a resized originalBitmap, or the "Incompatible image" toasts for tiny or undecodable inputs. The feed download should still complete before the cached read populates the list. List rows should still show titles in the Myriad font. A compile plus a manual pass over these flows is what I'd check.